The application singleton exposes the app's main database through an accessor called getWizardDatabase. That name is misleading because the database holds playlists, items, bookmarks and history, not just wizard data. Every caller should reach it under a name that says what it is.

In this activity, the database is reached through LazyIPTVApplication.getInstance().getWizardDatabase() in two places. One is when an empty playlist (playlistType 4) is inserted directly with insertPlaylist. The other is when a channel item is built with getDefaultUdpId. The same accessor is used in PlaylistUpdater, PlaylistAdapter, BookmarksFragment and HistoryFragment for playlists, bookmarks and history. So "wizard" does not describe the object. I am renaming the accessor on the application class to getLazyIptvDatabase. I am not keeping getWizardDatabase as a deprecated alias, because that would leave two names for one object.

This is a pure rename. The same database instance is returned and every method called on it stays the same, so behaviour should not change. The risk is a missed call site, and the compiler will catch that once the old method is gone. I still need to look at the application class itself and any remaining callers. No new test is needed. Existing flows, such as creating an empty playlist and playing a bookmark, should keep working.